The latest-firmware lookup decodes the server's reply as the wrong message type, so callers don't get the record the endpoint actually returns. The firmware domain override is also read here on its own, separately from the rest of the client's endpoint configuration. Callers should get the correct record, and the domain should be configured in one place.

Today fetchLatest builds a latest/type/mac URL under the firmware domain and passes FirmwareResponse.parser() to HttpUtil.getAndParse, returning a FirmwareResponse. The endpoint's payload is the label record type, so decoding it as FirmwareResponse gives callers the wrong data. I'll switch both the return type and the parser to LabelRecord. The request, the headers and the failure behaviour stay the same: getAndParse still throws on a non-success status. Every caller of fetchLatest that reads FirmwareResponse fields has to be updated, and I still need to find those callers across the project.

The firmwareDomain field currently calls Preconditions.getProperty itself with the "hebi.web.firmware.domain" key and its own default. I don't want a second copy of that lookup that could drift from the shared endpoint settings, so the field will take Endpoints.firmwareDomain. I need to check that Endpoints reads the same property key and keeps a matching default. Its static initialisation must also run before this field, which a direct static reference should ensure. Tests should check that buildUrl uses the overridden domain when the property is set, and that fetchLatest parses a LabelRecord payload.